The stream setup in PanelStateController2 calls its per-item side-effect hook by a nonstandard name, `peek`. Other controllers call the same kind of hook by other names too. The per-item side effects should use the standard Flowable operator name, so the code reads consistently and matches the library's API.

In PanelStateController2 two pipelines attach a MultiplexedConsumer to each emitted value through `peek`. The first is on `secondary`, with kind 9. The second is on the deduplicated `labeled` stream, with kind 10. The comment says this consumer "runs for every distinct value that reaches it", which is per-item side-effect behaviour. Across the codebase the same operation appears as `peek`, `onEach`, `C` and `D`. Related calls are also spelled `transform` where `compose` is meant, and `u` where `distinctUntilChanged` is meant. I want one vocabulary, using the real Flowable names: `doOnNext` for the side effect.

I keep the swap to a rename only. The consumer still runs before `compose(new LatestTransform(1))`, in the same order in both pipelines, and the `distinctUntilChanged` ahead of the second consumer stays. The other controllers, WatchPanelController among them, need the same rename, and `peek` call sites in files I haven't checked still need a look. A test should check that each consumer fires once per value that reaches it, including after deduplication, and that the latest-value stream output does not change.